After registration or a password change, the app keeps a verified account's password in its local database exactly as the user typed it. It should keep only a salted hash. Any password checks that happen on the device should still work, and existing installs need their stored password converted once on upgrade. Separately, signing in through the server on the lock screen does not show the locked content again after a successful login. Server login failures, and failed password reminders, also never reach the login screen. Users need to see both results there.

Today LoginDbHelper writes the raw password string into the userLogin row, both when an email is verified and in changePassword. LoginController compares it with a plain equals, both in checkLogin and in the current-password validation before a change. Because both sides of every comparison are the raw string, I can't hash on write alone. Every comparison has to go through one check that takes the stored value and the candidate.

I'm putting the hashing in LoginDbHelper as static helpers, a PBKDF2 hash with a random salt stored as "salt:hash" in Base64, plus an isPasswordCorrect check that splits on the colon and recomputes. Keeping them static lets the controller and the tests call them without a database handle. The other option, hashing inside the controller before calling the helper, would spread the format across classes. It would also make it easy for one write path to skip hashing. One exception matters. While the email is still waiting for its key, the password has to stay as typed, because the key check sends it. So I hash only at the point of verification and in changePassword, and I document that in the helper.

Existing installs already hold plain passwords, so DBHelper moves from schema version 23 to 24. An `oldVersion < 24` step calls a one-time routine that rehashes the stored password, but only for a verified account with a non-empty password. It reuses changePassword so the write path stays single. The onUpgrade comment and the class comment both name the version, so they need updating. The input is a value that was never hashed, and the check on oldVersion runs the step once, so double hashing should not occur. A stored value without exactly one colon simply fails the check instead of throwing.

The login screen work lives in LoginController. On a "success" result from the server it already sets the user authorized and hides the login screen. It never makes the secret content view visible again, so I add that. In the failure handling, "remindPassword" only informs the account dialog. I also forward it to the login screen when one exists, and add a "login" case that reports the failed attempt there. Both need null checks, because the controller is also used with only the account dialog open.

In AccountDialogsTest, the registration steps at the top of changePasswordAndRemind get pulled into a register(email) helper, since a second test needs them too. The existing assertion that the stored password equals "secret2" is now wrong. Instead it should check that the stored value does not contain "secret2" and that LoginDbHelper.isPasswordCorrect accepts it. The reminder part stays as is.

I'll add a test, serverLoginShowsLockedContent, that registers an account and builds a small login view by hand. It gets an EditText with the current-password id, and buttons for the login, remind, preloader and error ids. It then locks a plain View through lockIfNotLogin and checks that the view is INVISIBLE. After sendLogin with the registered password, it waits for the secret view to become VISIBLE and asserts the login view is INVISIBLE. That pins down the reveal after a server login.